SellItemActivity still depends on the old `I7.SellItemCallback` type, and on its `itemStorage` property, to reach the transfer-item storage. It uses that storage to set or clear the pending-sell flag and to clear the stored item. That dependency is being retired in favour of the shared action-dispatcher abstraction used elsewhere in the app. The activity should keep its current behaviour. When a send fails or needs verification, it saves the draft and marks a sell as pending. When a result arrives, it clears the pending flag and the stored item. It should get the storage through the shared dispatcher instead of the old callback type.

Today the activity imports `I7.SellItemCallback` and reaches `sellItemCallback.itemStorage` in six places. Each time it casts the result to `TransferItemStorage`. In the three error branches and in the SMS-verification path, it calls `saveDraft()` on the view model and writes the pending-sell flag as true. In `onResultReceived` it writes the flag as false, then clears the item and writes a null transfer item. The `I7` package name is unclear, and that type is what is going away. The replacement is `app.dispatch.ActionDispatcher`, which probably exposes the same storage through a property called `target`.

I want to keep the change in this file as small as possible. So I'll import `ActionDispatcher` under the alias `SellItemCallback`. That way the injected field's declared type and its name `sellItemCallback` stay as they are. The only edits are then the import and switching `.itemStorage` to `.target` at the six call sites. Renaming the field and type everywhere would be cleaner, but it would touch injection wiring and other code for no change in behaviour. The casts to `TransferItemStorage` stay. If `target` is typed more loosely than the old property, the cast can now fail at runtime. Wherever `ActionDispatcher` is bound, it must supply a `TransferItemStorage` as `target`. I still need to check that binding in the Hilt module, and I need to check whether other users of `I7.SellItemCallback` move over at the same time.

A test should pin down the flag behaviour. After each failure branch and after the SMS-verification launch, the storage should report a pending sell and the draft should be saved. After `onResultReceived`, the flag should be false and the item should be cleared. Running these tests against a fake dispatcher whose `target` is a `TransferItemStorage` would also confirm that the cast holds.